The picture-in-picture video controls are one shared instance that keeps the context of whichever screen first created them. After that screen is destroyed, the controls still hold it, so it leaks. The controls should hold on to no screen after that screen is destroyed.

The `getOrCreate` factory in `PipVideoControl` builds the singleton with whatever context the first caller passes, usually an Activity. It stores that context for the life of the process. Later calls ignore their context, so an activity that is destroyed afterwards stays reachable through `instance`. The fix is to build the view with `context.applicationContext`. The singleton then keeps nothing tied to a screen, and the doc comment needs to say so.

Once the view holds the application context, the product button's `IntentNavigator.openProductPage(context, productId)` would start the page from a non-activity context. So I route it through `activity`, which is probably the screen the control currently lies on, and do nothing when it is null. The fullscreen button already does nothing in that case, and the fullscreen player opens pages this way too.

The view's theme is now the application's, so styling inflated inside the control probably needs a look. The test should launch a video from one activity, destroy it, launch from a second, run GC a few times, and assert that a weak reference to the first activity is cleared. It must reset `instance` first.